The coupon screen's activity does not fit the shared tracked MVP base: its generic arguments are in presenter-then-view order, and it has no no-argument hideLoading. It should compile against the view-then-presenter base without losing its pull-to-refresh reset after loading.

CouponActivity declares TrackedMvpActivity<CouponPresenter, CouponView>, presenter first. Elsewhere in this work PayActivity is typed as TrackedMvpActivity<PayView, PayPresenter>, so the base probably takes the view first and the presenter second. I'll swap the coupon arguments to match rather than bend the base around one screen. Today the activity only overrides hideLoading(boolean isWork), calling super and stopping the refresh spinner when isWork is true. The view contract probably now also requires a parameterless hideLoading(), which needs checking. I'll add it and delegate to hideLoading(true), so a plain "done loading" also clears the refresh indicator.

Edge case: the boolean overload's false path must still skip setRefreshing(false). Any other caller of the boolean form is probably unaffected. A test should check that the screen builds its presenter and that calling hideLoading() stops the swipe refresh.